The file/folder chooser dialog is hard to read and maintain. Its dialog setup and entry filtering call single-letter methods whose meaning is unclear. The listeners that run after a nested dialog closes are supposed to turn the chooser's Back and OK buttons back on, but they call a different method. The folder-creation listener also has no clear way to reach its dialog.

The chooser should read plainly against the standard AlertDialog and Guava collection APIs. Its buttons should reliably come back on after a sub-dialog is dismissed, so users are not left with Back or OK stuck disabled.

Right now the dialog is assembled through calls like builder.c, builder.b, builder.a and dialog.b, and the entry list goes through com.google.common.collect.f_2.a. I can work out the intent from the arguments. A string resource plus null is a button, a bare resource is a title, a view is the content, false is cancelability, and BUTTON_NEUTRAL and BUTTON_POSITIVE are button lookups. Reading it that way is fragile, though, and the same kind of naming shows up in the fragments nearby.

I'll name each call for what it does. That is setPositiveButton and setTitle for the directory modes, setTitle alone for file mode, then setNeutralButton for back, setNegativeButton for cancel, setView, setCancelable(false), create, and getButton for both buttons. The filtering becomes Collections2.filter with the existing FileEntryFilter, still followed by the sort with FileEntryComparator. The behaviour I mean to keep is specific. Only DIRECTORY or BOTH mode gets an OK button and OkButtonListener. The back button always gets BackButtonListener. The dialog cannot be cancelled by tapping outside.

The second problem sits in the dismiss listeners, DismissFinishListener and DismissCloseListener. When currentItem is null they dismiss the chooser. Otherwise they call chooseDirectoryForNavigation(true), which does not look like the intended operation; probably it doesn't resolve at all. What they need is setButtonsEnabled(true), which re-enables backButton and okButton. setButtonsEnabled is private and those listeners are separate classes, so I'll make it package-visible. I'll do the same for chooseRoot, since the storage-chooser path is likely driven from a helper too. I could have moved the listeners inside as inner classes instead. Relaxing visibility is the smaller change, though, and it matches how the listeners already read fields like currentItem and dialog directly.

AddFolderListener is an inner class. I'll give it an explicit dialog field holding FileChooseDialog.this, so its click handling can refer to the chooser by name; its body probably needs a look to confirm it uses that. Other files need matching attention, since EventDisplayFragment and BaseCalendarFragment get the same kind of naming cleanup.

A test should cover a few things. A DIRECTORY-mode chooser should show the folder title with OK wired to the listener. A FILE-mode chooser should show the file title and leave the OK click listener unset. Filtered entries should come back sorted. Dismissing a sub-dialog with a non-null currentItem should leave both buttons enabled, and with a null currentItem it should close the chooser.